The design-combination screen has no test for one sequence: a second design is added to the combination from the user's saved pictures, then chosen, deleted and confirmed. That sequence should leave exactly the original design on the canvas. A stale selection could otherwise leave a ghost layer, drop both designs or crash the screen. We want a regression test that walks through this flow as a user would and asserts that one design layer remains. Later changes to the picker or the combination screen should not quietly break deleting the chosen design.

The combination screen opens from the height-set screen via `ll_menu3`. Tapping `tv_set` shows a picker dialog whose `lv_pic` list has a row at position 1 even while the combination holds one design. A row's `ll_selects` starts `MyPhotoActivity` for a result so the user can pick a stored design. `ll_select` marks a row as chosen, `im_delete` removes it and `bt_confirm` applies the list to the `rl_view` canvas, one child per design. The risky case is deleting the row that is currently chosen. The selection then probably refers to a row that no longer exists, and confirming has to cope with that rather than rebuild the canvas from stale state.

I'm adding only a test next to the existing ones that use `copyDesign`, `openWithDesign`, `click`, `startNext` and `waitFor`. For a second design I copy `square200.zhd` and store a one-item `PicStoreListModel` list under `key_my_pic`. `MyPhotoActivity` then has an entry at position 0 in `lv_xztk`. I get the dialog from `ShadowDialog.getLatestDialog()`, which needs the `Dialog` import. I build `MyPhotoActivity` from the captured intent-for-result and feed its result code and intent back through `receiveResult`. I wait until `rl_view` has two children, so the test only goes on once the added design has really loaded.

For the row actions I call `getView(1, null, pics)` each time instead of reusing one row view. After a select or delete the adapter's data changes, and a fresh view picks up the current state and listeners. After confirming I idle the main looper so posted work finishes. The test must pin down that the canvas ends with exactly one child, neither two nor zero, and that nothing throws along the way.